The hand-written Room database and DAO implementations still call the old static helpers on DBUtil and CursorUtil. These do not fit the Room version we are moving to. The build should compile against it without changing how any database or DAO behaves.

In MessagesDB_Impl, the open helper's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) and imports DBUtil for it. The newer Room util API offers these helpers as top-level functions in androidx.room.util rather than as members of the DBUtil and CursorUtil classes. So the plan is to import androidx.room.util.dropFtsSyncTriggers and call it directly with the same db argument. The other imports, TableInfo among them, stay as they are. I could keep DBUtil-qualified calls through some shim, but importing the top-level functions is the smallest change and matches what the DAO code needs too.

The same fix has to reach ZLocationDB_Impl's onPreMigrate. It also applies to the DAO implementations that use DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those switch to the top-level query and getColumnIndexOrThrow with unchanged arguments. A test should run a migration on MessagesDB so that onPreMigrate's trigger dropping runs. It should also read rows through each touched DAO, to show that column lookups and results behave as before.